The margin query screen misbehaves in two ways. Re-running a query can stack duplicate loading footers at the bottom of the list. The currency selection is sometimes ignored even when the trade title is "1", so the default currency code is sent. Each query should show one footer and honor the chosen currency.

When a query is reset, the code clears rowColors and calls listView.addFooterView with listAdapter.getFooterView(). This is done because an earlier query may have removed the footer when results ran out or came back empty. If the footer was never removed, though, adding it again attaches it a second time. I'll remove that footer view first and then add it. A remove call for a footer that isn't attached should simply do nothing, though I'll confirm that on the ListView version in use. This keeps exactly one footer whatever the previous query did, without tracking a flag.

Separately, the currency branch compares TradeFragmentBase.tradeTitle with "1" using ==. That checks reference identity, so any title string built at runtime falls through and currency stays at 9. Switching to "1".equals(...) compares content and also copes with a null tradeTitle. Tests should cover repeated queries showing one footer, and a non-interned "1" title using the spinner's currency.